This file still imports BaseApiModel, ResultCallback and UserManager from their old packages. Those classes now live in other packages, so the file points at locations that no longer hold them. It should resolve them from their current packages so the module compiles again.

The file imports BaseApiModel from com.sy277.app.core.repository, ResultCallback from com.sy277.app.core.listener, and UserManager from com.sy277.app.manager. The other code that uses these classes now imports them from com.sy277.app.api.model, com.sy277.app.core.callback and com.sy277.app.user. The old paths are probably gone, so this file would not compile. I could add type aliases or re-exports at the old locations. That would keep two sources of truth, and the rest of the code is already moving to the new paths, so I am pointing this file's imports at the new packages too. The other imports, such as BaseResponseVo, BindPhoneTempVo, ApiRequest, ApiRequestHelper from com.sy277.app.common, and SchedulerProvider, already point to the right place and stay as they are.

Nothing in the class body should need to change, because only the package paths move. I still need to check that the relocated classes kept the same public API. There is no behaviour to test. A clean build of the module is the check, and a search for the old package names should come back empty across the project, since other files are moving at the same time.